The group-buy order detail screen, and the group-buy and shop screens around it, still reach the backend over plain http. That covers loading order details, the WeChat, Alipay and balance payment calls, cancelling, confirming receipt and reminding the seller. The same goes for the invite link users share and the group and bargain pages opened in the in-app web view. Every one of these should use https, with the same paths and query parameters as now. Otherwise requests and shared links can fail or be treated inconsistently on devices and backends that expect https.

Today PinOrderDetailActivity builds every backend URL as a hardcoded http string. getDetail, shou, cancelOrder, notifyOrder and the three payment methods postPayWx, postPayYue and postPayZfb all pass a literal http address to OkHttpUtils.post().url(...). The share button's click handler calls popupWindow.setShareData with the same http login link twice, as title link and href. That link carries the user's code from SharePrefUtils.getUserCode(), type=1 and the build_id taken from orderBean.getTuanid(). Nothing in these methods rewrites the scheme, so whatever is written in the literal is exactly what goes over the wire or into the shared link.

The need is simple: the backend and the web pages should be reached over https. Newer Android versions probably refuse cleartext traffic unless it is explicitly allowed, so keeping http likely causes silent request failures rather than a clear error. The fix belongs at the point where each URL is written, because that is the only place the scheme is decided.

The repetition of the same prefix across seven methods suggests pulling it into a shared base-URL constant. I am choosing not to do that here. The scheme is hardcoded the same way in sibling classes such as StShopDetailActivity and PinOrderFragment, though those use the shop.example host rather than api.example. Introducing a constant in one class would leave the others inconsistent, and doing it everywhere is a wider refactor than this need calls for. Changing just the scheme in each literal keeps the paths, parameters and request tags byte-for-byte as they were. That makes the change easy to review and lowers the risk of breaking an endpoint.

A few details need care. The share link is passed twice to setShareData, and both occurrences must change together so the title link and href match. Only the scheme should change. The hash fragment, the code, type and build_id parameters, and the addParams calls (uid, orderid, total, type) all stay as they are. The three payment methods share one endpoint, so all three must be updated, or one payment route will quietly stay on http. Callbacks and request tags are untouched.

Beyond this class, the same change is needed in StShopDetailActivity's shop share link and collectShop URL. In PinOrderFragment it covers the mytuan list request, the three KanWebViewActivity.start calls to the group-details page, and cancelOrder. Other screens probably carry the same kind of literals, so I still need to search the project for remaining http backend strings, including the bargain-details page. Any test expectations built from these strings also need updating.

The tests should pin down the exact strings users and the network see. GroupBuyTest already reads the popup window's linkHref after tapping tv_r on the detail screen. It also reads the WebView's last loaded URL after tapping tv_l and after opening a bargain entry. Those assertions should expect https while keeping the same code, build_id, detailId and orderId parts. That way a regression to http, or an accidental change to the query string, is caught.